Three callbacks in the playlist code only exist as anonymous inner classes: the presenter's delete visitor, its move visitor, and the DeleteAllTracks callback inside PlaylistMasterRemote. QueueView, the player/playlist fragment and the shared-playlist test reach them through the compiler-generated names PlaylistPresenter$1, PlaylistPresenter$2 and PlaylistMasterRemote$4. Those names are unreadable, and they break whenever the enclosing classes change. I want each of these to be a properly named class that callers and tests can build directly, with no change in behaviour.

Right now the test feeds the presenter's entries visitors built from PlaylistPresenter$2 (from, to, target entry) for a drop and PlaylistPresenter$1 for a swipe-delete. It then sends DeleteAllTracks to the master with a PlaylistMasterRemote$4 callback. Nothing in these names says what they do. They also depend on the order of the anonymous classes in their outer classes, so adding or reordering one would silently point callers at a different class. QueueView and MediaPlayerAndPlaylistFragment depend on them the same way.

I'll turn each one into a top-level class named after its job. The move visitor becomes MoveEntryVisitor and the delete visitor becomes DeleteEntryVisitor, both in the playlist package. Their fields become public finals so the existing logic can reach the presenter and model. The callback becomes DeleteAllTracksCallback next to PlaylistMasterRemote. I'd rather not keep them nested: a named nested class would still tie callers to the outer type, and these classes are created from several places.

Behaviour has to stay the same, including the details that are easy to lose. A move picks the target's end position when moving down and its start position when moving up. It still applies the local move when no master device is present. It starts the delay timer and pauses updates, then rebuilds entries. Delete still calls deleteTracks while holding the remote's monitor. Both visitors still send aggregated entries to addAggregatedEntries. The callback still ignores success and returns false on failure.

QueueView, the fragment and the test all need their imports and constructor calls updated. The test should keep pinning the observable order, "Three", "One", "Two", after the drop, then "Three", "Two" after the delete, and an empty list after DeleteAllTracks.